ViewOffsetBehavior extends the unclear base `B.b_2` and overrides an unclearly named `g` to do its layout pass. It calls `parent.q` for the default layout. It should plug into CoordinatorLayout through the standard Behavior layout callback, so the framework actually invokes it and callers and tests can rely on the normal API.

Right now ViewOffsetBehavior subclasses `B.b_2`. Its layout hook is named `g`. That hook runs `layoutChild`, and `layoutChild` delegates to `parent.q(child, layoutDirection)`. Then the hook applies `pendingOffset`, clears it, and applies the helper's top and left offsets. The names are opaque. Whether CoordinatorLayout ever routes its layout pass to `g` needs a look. I want the class to extend `CoordinatorLayout.Behavior` and override `onLayoutChild`. `layoutChild` should call the parent's `onLayoutChild(child, layoutDirection)` for the default placement. I'll rename rather than keep `g` as a wrapper, so there is one obvious entry point. The Javadoc on `pendingOffset` also refers to `g` and needs updating.

The layout logic itself stays as it is. The existing test already checks the behaviour, so it only needs to switch from `g` to `onLayoutChild`. It should still pin down that the hook returns true. With the default layout plus a pending offset of 30, the child's top is 37 and its bottom is 57, and `pendingOffset` is reset to 0. With `offsetTop` 10 and `offsetLeft` 4 set on the helper, a second layout puts the top at 17 and the left at 9. Other subclasses and callers of `g` or `q` probably need the same rename.